Pull-to-refresh and load-more on the square's post list stop working when the drag begins on a row's thumbs-up button, delete button or picture. Those gestures should still reload or append posts, since most of each row is taken up by these controls.

At present MyListViewUtils overrides onTouchEvent. It records downY on ACTION_DOWN and, on ACTION_UP with a listener set, compares the positions and calls onPullToRefreshListener (onBottom when pulling up at the end, and probably a refresh counterpart at the top). The trouble is that onTouchEvent only sees events that no child consumes. When the gesture starts on a button or clickable picture inside a row, that child takes the whole sequence and the list never learns the drag happened. Overriding onInterceptTouchEvent would be fragile because it stops receiving events once a child disallows interception. So I'm moving the same logic into dispatchTouchEvent, which every touch goes through before it is routed anywhere.

Behaviour stays the same: the check happens first, then super.dispatchTouchEvent still passes the event on, so row buttons and scrolling keep working. A test should send DOWN and UP through dispatchTouchEvent and check that pulling up past the last row appends a page, that pulling down reloads, and that the end-of-list toast shows.